The group calculator behind check and invoice groups exposes its two main results under misleading names. The accessor for the sum of the item amounts is called "total units", and the one for the signed average number of days is called "average rate". That second name reads like a percentage, which is especially confusing where it is passed next to the interest percent when computing interest. Please give these results names that say what they are, and update every screen, report and summary that reads them, without changing any displayed or copied value.

Today the check group info sheet reads getTotalUnits from the group's calculator in five places: the amount label, the interest computation, both branches of the interest-adjusted total and the copy-total action. It reads getAverageRate in bindDateAndDays, where the value ends up in a local named balance and is shown as an absolute number of days, and again in updateTotals, where it is the third argument to AccrualSummary.computeMonthlyAmount. The PDF report, the compare fragment, the add/edit activity and the CheckGroup text summary use the same two getters in the same ways. Everywhere, the first value is a money amount and the second is a signed count of days. The names do not say this, and "rate" beside getInterestPercent invites someone to mix up the two arguments.

I want to rename the calculator methods to getSumAmount and getAverageDays, and change all callers in the same step. I could add the new names as aliases and keep the old ones, but two names for one value tend to drift apart and leave readers unsure which is canonical. A plain rename keeps one meaning. Call sites are easy to find because they all go through getCalculator() or, inside CheckGroup, its calculator field, and the compiler will flag any that I miss. Further callers beyond the files I am editing probably exist and still need a look.

Behaviour must not move at all. The sign of the average still picks the "after" or "before" word in the PDF and the summary, and zero still shows no direction word. In the compare fragment, profit >= 0 still selects colorPrimary. The interest-adjusted total is still the sum plus the interest when adding, and the sum minus it otherwise. While I am in these files I will rename local variables such as averageRate to averageDays. Some comments still speak of an "average rate", for example in the CheckGroup summary, and they are probably worth updating too.

A test should build a group with known amounts and day offsets. It should assert that the sum accessor returns the plain sum of the amounts and that the days accessor returns the expected signed average, including a negative case and a zero case. It should also check that the interest amount and the totals with and without interest equal what the old getters produced.